Parameter null checks across the codebase go through an opaque helper, `ya.j_2.e`, and equality checks through `ya.j_2.a`. Neither name says what the call does, which makes guards hard to read, search for or reason about. These checks should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so readers see at once that each call is a not-null parameter guard.

In the ReferenceLambda file, two branches guard their arguments with `ya.j_2.e`. One guards the `Category` and the persisted hidden-categories `Set` before touching `hiddenOverride`. The other guards the `SerialDescriptor` before reading element optionality and nullability. Each call passes a value and a name such as "p0" or "persisted". The name `e` tells a reader nothing. Elsewhere the same class is used for equality via `ya.j_2.a`, as in UpdateAvailable.equals. The readable, widely recognised equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'll switch to those and add the import, or replace an existing `ya.j_2` import where a file has one, as in ScannerScreensKt.

I could rename or wrap `ya.j_2`, but that keeps a private duplicate of something the runtime already provides. Using `Intrinsics` directly is clearer and greppable. I should probably confirm that `e` and `a` really match `checkNotNullParameter` and `areEqual`: the same exception type for null, and null-safe equality. The string arguments stay exactly as they are, so any error message built from the parameter name keeps the same name. The work spans many files, and every call site has to move together. A test should pin down that passing null still throws, and that the expected parameter name ("p0", "persisted") shows up in the failure. It should also check that equals on UpdateAvailable still treats equal tags and payloads as equal.